The bid screen's date-select listener does not line up with the rest of the code. It still imports ItemSelectListener from the old `p1` package and writes to a `bidAdapter.items` field. The other date listeners use `app.listener` and `entries`. It needs to compile and behave like its siblings, so that picking a date clears the bid list.

When a date is picked, DateSelectListener5 records the index, sets the button label, clears `fragment.bids`, assigns that list back onto the adapter and calls `notifyDataSetChanged`. The problem is naming. It imports `p1.ItemSelectListener`, while the related fragments and listeners now pull their listener interfaces from `app.listener`. It also assigns to `bidAdapter.items`, but PanaDateSelectListener and DateSelectListener set `bidAdapter.entries`. It probably no longer compiles against the current BidEntryAdapter.

The fix is to switch the import to `app.listener.ItemSelectListener` and the field to `entries`. I would not add an `items` alias on the adapter, because that keeps two names for one field. Logic stays the same: the list is cleared and the same object is reassigned before notifying.

I still need to check whether other listeners in `app.bid` use `p1` or `items`. A test should confirm that choosing a date empties the adapter's entries, resets the type and submit labels, and leaves `selectedDateIndex` set to the chosen position.